Photo sharing models carry an unclear "2" suffix. The API type is SharePhotoContent2, and the Messenger, Facebook and Twitter share paths all depend on it. Callers should work with a single plain SharePhotoContent type, and every share platform should keep accepting photo content the same way it does today.

In MessengerShare, the photo branch checks whether `content.media is SharePhotoContent2`. If it is, the code casts to that type and builds a generic template whose URL action button has a title but no URL. Facebook and Twitter do the same kind of type check. Because the photo model is being consolidated under the name SharePhotoContent, this file's import, its `is` check and its cast all have to move to that type. Otherwise the branch would not compile, or it would silently never match. The logic of the branch stays as it is. Only the type changes.

In FacebookShare, the fully qualified name is used, which hints at a possible name clash with the Facebook SDK's own SharePhotoContent there. MessengerShare, like TwitterShare, probably has no such clash, so a plain import is enough, though I should confirm Messenger imports no SDK class of that name. Any other users of the old class still need checking. A test should pin down that photo media reaches the Messenger photo-template branch and not the earlier branches.